When the database is first created, nothing records inserts or updates to replicated entities in the ChangeLog table. The DAOs' replicateOnChange queries read ChangeLog to find out what needs replicating. On a fresh install those queries therefore see no changes, and local edits are never picked up for replication. Every replicated entity table should log each insert and each update into ChangeLog from the moment the schema is created. That covers the table id, the primary key, the change type and an undispatched flag.

The onCreate path in the open helper creates all tables, including SyncableReplicationProperties, SelectedUser and DestNodeVal. It then writes room_master_table and the identity hash. It sets up nothing that fills ChangeLog when a replicated row changes. The replicateOnChange queries in the DAOs probably depend on ChangeLog rows, with chType 1 for insert and 2 for update, so nothing would ever trigger them. Writing one trigger per table by hand would be long and would drift out of step as entities are added. The replication metadata map from UmAppDatabaseReplicateEntities.INSTANCE.invoke() already gives each entity's table id, table name and primary key field name. I will loop over it and create two AFTER triggers per entity, one for INSERT and one for UPDATE.

Each trigger inserts (chTableId, chEntityPk, chType, dispatched) with the values tableId, NEW.pk, the type and 0. Trigger names follow the pattern ch_INSERT_<tableId> or ch_UPDATE_<tableId>, so they are unique per table and operation. CREATE TRIGGER IF NOT EXISTS keeps this idempotent. I place the loop after the table creation, so both the entity tables and ChangeLog exist before any trigger refers to them. It also sits before the master table write, so the identity hash stays unchanged. Deletes are left out because the existing consumers only care about types 1 and 2. The code needs an import of ReplicationEntityMetaData.

This runs only in onCreate. Existing installs would still need a migration to get the triggers, and I need to check whether one exists. I also need to confirm that the primary key field names match the column names exactly, because they are backtick-quoted. A test should create a fresh database and insert into a replicated entity. It should assert that one ChangeLog row has the right table id, primary key, chType 1 and dispatched 0. It should then update that row and assert a chType 2 entry.